On the real-name authentication screen, the ID card photo taken with the camera is sometimes uploaded against the wrong card side, or not at all. This happens when the screen's remembered state no longer matches the shot that came back. The photo for the front or back of the card should always end up as that side's picture id, whatever happened while the camera was open.

Right now, tapping oppositePicIV or positivePicIV stores the tapped view in the selectImageView field before starting CameraActivity. Alongside OCR, recIDCard calls upLoadPic(selectImageView, filePath), and the upload callback chooses the id field from that view's id. The field lives only in memory and is never restored. If the activity is recreated while the camera is in front, which is probably what happens on low-memory devices, it comes back null. Any other path that reassigns it between launch and result also makes the upload go to the wrong side. The result already carries the truth: recIDCard receives idCardSide from the camera. So I derive the target from that, using mPositivePicIV for "front" and mOppositePicIV otherwise, and drop the field completely. Keeping the field and persisting it in saved instance state is the other route the code suggests, but that still trusts a guess made before the shot instead of what the camera reports.

Any value other than "front" maps to the back view, which matches the two sides the click handler launches. The comment at the oppositePicIV case needs rewording, and the sibling license and car-photo activities have the same pattern, keyed on request codes. A test should return each side from the camera and check that the matching picture id field is set, including after activity recreation.